Toasts leak between tests. Screens opened by earlier tests still listen to UserManager, so when the shared setup logs out, they react and can show toasts. New login tests then read the wrong latest toast. Each test should start with no toasts recorded.

The StandInTest setup already resets startup config, fetches guest info and waits for it to arrive. It then clears the next started activities on the application shadow. That clear exists because screens from earlier tests are still registered with UserManager, and when the session is logged out they react, for example by starting LoginActivity. They can also show toasts, such as the logout message. Robolectric's ShadowToast keeps its list of shown toasts, so a later test's getTextOfLatestToast or showedToast can pick up a stale one.

The new login tests assert on exact toast texts: SessionTest checks logout_success, and the email and test-login tests check their error tips. So I reset ShadowToast right beside the activity clear, in the same setup. I'll add a comment saying why both are there. Fixing the leak at its source would mean unhooking every leftover listener, which is a bigger job. I'll leave that for now.